In the quote header index binding, the "low" value view is held in a field called `one`, while its sibling views are `highView`, `openView` and so on. The name hides what the view shows and makes the binding harder to read. The field should have a name that says it is the low view.

Today `IncludeQuoteHeaderIndexBindingImpl` clears the tag on `this.one` in its constructor, next to `highView` and `openView`. In the theme block it gives `this.one` the same `labelColor` as `highView`, `turnoverView` and `openView`. From where it sits between the high and open views, `one` is probably the low-price label. Its name doesn't match the others, so I want to rename the field to `lowView`. The same kind of renaming is going on in other bindings: `tvTips` becomes `label`, `mboundEdit` becomes `codeText`, and `rankIcon` becomes `icon`.

The field is probably declared on the parent `IncludeQuoteHeaderIndexBinding`, so the declaration and its constructor assignment need to change together with this impl. I still need to look at the layout ID and at any callers that use `one` directly. The calls themselves stay the same: `setTag(null)` and `setTextColor(labelColor)` under the same dirty-flag check. A test should check that the low view still takes `labelColor` when the theme changes and that it still starts with a null tag.